The main-screen test (a signed-in user lands on MainActivity with four tabs, the message tab first) is not reliable under Robolectric. MainActivity binds to the IM service, and Robolectric does not deliver a binder for a bound service unless it has been told which service and binder to use. The test should run with the real IM service bound, so the main screen behaves as it does on a device.

Right now MainActivityTest only saves a UserInfoBean through UserModel, then builds MainActivity and idles the main looper. MainActivity probably binds JimService during setup. Robolectric's shadow application only hands a binder to onServiceConnected when a ComponentName has been registered with setComponentNameAndServiceForBindService. Without that, whatever depends on the connection never gets its binder. I could stub a binder, but then the activity would talk to something that isn't the real IM service. So I'll build the real JimService with Robolectric.buildService(...).create(), take the binder it returns from onBind, and register it on RuntimeEnvironment.getApplication() under a ComponentName for JimService. That happens after the user is saved and before the activity is built.

This depends on the rest of the environment. JimService's create may read stores through MMKV, which is why BaseApplication now calls MMKV.initialize. The ConversationActivityTest no longer pins @Config(application = BaseApplication.class), and another test resets ARouter's stale context, so I still need to check the default application runs BaseApplication's setup. The test itself should keep asserting four tabs with MessageFragment shown first.